The search helper in the spaces tests is flaky. When a search page opens, it starts loading all items of its kind. If that first answer arrives after the search's answer, it overwrites the search results and the expected count is never reached. Searches in tests should reliably show only the searched results.

Right now searchMedia types the words into etSearch and fires IME_ACTION_SEARCH straight away. Then it waits until the recycler_view adapter holds exactly `results` items. The SearchSpaceActivity probably starts an unfiltered load when it opens, so two requests can be in flight together. If the initial load's reply lands last, the list shows every item and the wait on `results` hangs or fails. The race is in the test setup, not in the count check.

My fix is to look up the list before searching and wait until its adapter exists and holds more than zero items. Only then do I set the text and submit. That orders the replies, so the search's answer is always the last one applied. I prefer this over changing the activity to drop stale responses, because the problem is isolated to this helper.

One assumption needs a check. The initial page must contain at least one item in every test that calls searchMedia. Otherwise the new wait never finishes. The final wait and the layout step stay as they are.